When the image picker saves a picked bitmap as a JPEG file, the output stream is closed twice: once by the scoped write block and again by an explicit close later on. Clean this up so the stream is opened, written and closed exactly once, in a single place.

Right now the save routine opens a FileOutputStream on the new timestamped .jpg file, stores it in a local, writes the compressed bytes through Kotlin's use block, and then calls fileOutputStream.close() again after the media scan request. The use block already closes the stream, even if the write throws. The later close is redundant, and the local only exists to make that second call possible. FileOutputStream tolerates a second close, so this is clutter rather than a crash, but it suggests the stream might still be open during the media scan when it is not.

I'll build the stream inline and chain use onto it, then drop both the local and the trailing close. I'm not adding a manual try/finally because use already covers that. Nothing else changes: the MediaScannerConnection.scanFile call, the imagePath assignment, the log line and the returned absolute path stay as they are. A test should check that the returned path points to an existing file whose contents match the written bytes.